The penalty-input data binding class talks to the data binding library through short, unclear names: single-letter calls for mapping views, invalidating, requesting a rebind, notifying property changes and setting the lifecycle owner, plus helper types that are not the library's own. This makes it hard to read and hard to check against androidx.databinding. It should use the library's real public API and types, such as ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, requestRebind, executeBindings and LifecycleOwner, with exactly the same binding behaviour. The sibling binding classes need the same treatment.

Right now this class extends PenaltyInputBindingBase and drives the binding lifecycle through names like n, l, q, c, e, j, o and t. It also writes into a child field k, tags the root with DataBindingIds.dataBinding and takes a LifecycleOwner2. Which library call each one stands for can only be read from context. The comments already have to explain them, for example "l() forces a full rebind at construction" and "the next e() pushes the fragment". So anyone reading the file has to translate every call by hand.

The mapping follows from how each member is used. The constructor's n(bindingComponent, view, 7, INCLUDES, VIEW_IDS) returns the slot array, so it is mapBindings. The static table's a(3, ids, layouts, names) is setIncludes, and its type is ViewDataBinding.IncludedLayouts. l resets dirtyFlags to 4, so it is invalidateAll. q follows every flag change, so it is requestRebind. c(48) and c(95) follow setFragment and setViewModel, so c is notifyPropertyChanged. e reads and clears the flags, so it is executeBindings. j reports dirty flags or the child's state, so it is hasPendingBindings. o is onFieldChange, and t(owner) is setLifecycleOwner, taking androidx.lifecycle.LifecycleOwner. The child's k field is mContainingBinding. The root tag id becomes androidx.databinding.library.R.id.dataBinding. I also need imports for LifecycleOwner and DataBindingComponent.

The one call that isn't a plain rename is bottomSheetBinding.f() at the end of executeBindings. It is probably the internal "execute this child's bindings" entry point. I'd rather not guess between executePendingBindings and an internal method. ViewDataBinding.executeBindingsOn(child) is the library's intended path for a parent running an included binding, so I use it. It runs on every pass even when this binding's own bits are clear, as now. That keeps the child in step when only the child is dirty.

I won't touch the behaviour. The dirty-bit masks stay: 5 for fragment-or-full, 6 for view-model-or-full, 4 for full. The order in the constructor stays: map the views, call super, clear three tags, link the child, clear the plate series text tag, tag the root, create the callbacks, then invalidate. The sourceIds 1 and 2 that _internalCallbackOnClick switches on stay too. onFieldChange still returns false. setLifecycleOwner still passes the owner to the bottom sheet after calling super. One thing still needs a look: the static block still builds INCLUDES with new ViewDataBinding.e(7), and that has to agree with the IncludedLayouts field type.

The same renames apply to the sibling classes: DigitalChallengeGiftBinding, DigitalGolomtBinding (whose constructor also moves from BindingComponent to DataBindingComponent) and FragmentDigitalForeignTransactionBinding. The base classes and the library surface they compile against also need checking. In particular, mContainingBinding, requestRebind and executeBindingsOn must be reachable from these subclasses, since some of them may be protected.

A test should build the binding on an inflated layout. It should check that the root carries the binding under the dataBinding tag and that the bottom sheet's containing binding is this one. After construction, hasPendingBindings should be true. Once bindings run, the search button and plate series text should have click listeners. Calling setFragment or setViewModel should mark the binding pending again, fire property ids 48 and 95, and forward the value to the bottom sheet on the next pass. setLifecycleOwner should reach the child. With no fragment set, a click on the plate series text should do nothing.